The holding details sheet formats prices with its own copy of the rounding logic that ThemeHelper already provides for prices. The two could drift apart and show the same price differently. The sheet should format prices exactly the way ThemeHelper does.

PriceFormatter.formatPrice builds a BigDecimal from the price string, sets its scale to decimalDisplace.toInt() with RoundingMode.HALF_UP, and returns toPlainString(). ThemeHelper.formatPrice has the same signature and the same body. The sheet's figures have to stay plain so they parse back, and toPlainString keeps that true. The cleanest fix is to have PriceFormatter delegate to ThemeHelper.formatPrice. Then there is one definition of price rounding, and the sheet cannot drift from the rest of the app.

I am keeping the PriceFormatter.formatPrice entry point rather than changing callers to call ThemeHelper directly. Other sheet figures probably go through PriceFormatter, and this keeps the change small. The BigDecimal and RoundingMode imports are no longer needed here. A test should pin down that the output matches ThemeHelper for a half-up case and for a whole number padded to two decimals, such as "24000" with 2.0 giving "24000.00". It should also check that the result contains no grouping or exponent.